Several coroutine and serialization helpers in ComposeHelpers are typed against unclear local names: pb2 for the job, n11 for the completion handle, and if3, na4 and tc4 for descriptor kinds. They call equally unclear methods such as d(), F(), h() and j(). This makes the code hard to read, and Kotlin code written against the public kotlinx.coroutines and kotlinx.serialization APIs cannot easily work with these helpers. The helpers should use the library's own Job, DisposableHandle and serial kind types and their named members, with no change in behaviour.

Today throwIfJobCancelled, getCurrentJob, isJobActive and cancelJob each look up the element under dy1.j_2 in a CoroutineContext and cast it to pb2. They then call d() to ask whether it is active, F() to get the cancellation exception, or h(cause) to cancel it. invokeOnCompletion takes a pb2 and returns an n11. kindOf reads descriptor.c() into an if3 and checks it against na4 and tc4. The surrounding comments explain the behaviour, but none of these names says what it is. The coroutine helpers clearly mirror Job.isActive, Job.getCancellationException, Job.cancel and Job.invokeOnCompletion. kindOf clearly tests for polymorphic kinds and for primitive map keys.

What I want is to type these helpers against kotlinx.coroutines.Job and DisposableHandle, and against SerialKind, PolymorphicKind and PrimitiveKind from kotlinx.serialization.descriptors, and to call the real member names. I could add a thin adapter around pb2 instead, but that keeps two vocabularies alive and still leaves callers guessing. I could also convert callers to idiomatic Kotlin extension calls, but that changes every call site. Keeping the static signatures and changing only the types means callers that already pass a Job keep working. New Kotlin code that works on coroutine contexts can then share the same types.

The behaviour must stay the same. In throwIfJobCancelled, a context without a job still never throws, and the throw happens only when the job is present and not active. isJobActive still returns true when no job is present. cancelJob still leaves a job-less context alone. getCurrentJob keeps its null handling. In invokeOnCompletion, the wb2 branch still goes straight to f0. The fallback still wraps the sb2 handler in the same function reference with the same arguments, but it now calls the public invokeOnCompletion overload. I still need to check that the argument order handler.j(), onCancelling, wrapper matches the parameters of that overload, because the old j() call gave no hint.

In kindOf, the polymorphic check now uses PolymorphicKind. The map-key rule becomes "must be a PrimitiveKind or equal tz4.c", and anything else still throws ok0.h(keyDescriptor). The la2.B0 comparisons against dd5.d and tz4.c, the unwrapOptional call on the key descriptor, and the vm2 results all stay as they are.

A few things have to hold elsewhere for this to compile and behave. The dy1.j_2 key has to be the key under which the Job element is stored. pz4.c() has to be declared to return SerialKind. wb2 has to be a Job implementation for the instanceof narrowing and f0 call to make sense. Callers that stored the result of getCurrentJob or invokeOnCompletion in pb2 or n11 variables probably need their declared types updated too. The new imports are Job, DisposableHandle, SerialKind, PolymorphicKind and PrimitiveKind.

Tests should pin down each job helper against real jobs. throwIfJobCancelled does not throw for an active job or for an empty context, and it throws the job's cancellation exception after cancel. isJobActive returns true for an empty context and false after cancelJob. invokeOnCompletion fires the handler on both the wb2 path and the generic path. For kindOf, a polymorphic descriptor gives POLY_OBJ. A map with a primitive key gives MAP. A map whose key kind is neither primitive nor tz4.c throws.